The repository component refers to the network module through two names: one for registering it and one for getting the Moshi JSON serializer. The concrete ServiceModule fits neither, so it cannot be handed to the component's factories. ServiceModule should be usable under both names.

Today ServiceModule is a plain class with a public moshi() method and no supertypes. RepositoryComponentImpl and its factories take the module by interface. JsonSerializer_Factory takes an ApiModule and reads moshi() from it. The provider factories (AppApi_Factory, Client_Factory, HeaderInterceptor_Factory and the others) take a RegisterModule and cast it back to ServiceModule. Without the interfaces on ServiceModule, none of this compiles or wires up.

I make ServiceModule implement RegisterModule and ApiModule and mark moshi() as override, so the existing body satisfies ApiModule. RegisterModule is a marker with no methods, so nothing else needs implementing. The alternative is to loosen every factory to take ServiceModule directly, but that spreads the concrete type through the generated names, so I keep the interfaces. The Moshi builder and its adapters stay as they are. A test should build the component from one ServiceModule and check that the JSON serializer provider returns a working Moshi and that the casting factories accept the same instance.